The XML table manager loads lookup tables for things like activity level, pal and sport, and lets callers fetch rows by numeric ID. It has no access to the stage table or to the task tables: task types, tell-a-friend tasks, shout tasks and photograph tasks. Screens that show the user's current stage and its tasks cannot get that data. These tables should load with the others in init() and be readable by ID, the same way the existing tables are.

At present init() parses each table from R.xml through XMLParser.parseXml into a Map keyed by ID string. Each row is a Map<String, String>. The getters, such as getSportByID, take an int and look it up with String.valueOf(id). Any exception during parsing is caught and its stack trace printed, so a bad resource leaves later tables unset without any error reaching the caller. I need five more tables: stage, task_type, task_tell_friend, task_shout and task_photograph. The XML resources probably need a look to confirm they exist and use the same id-keyed layout that parseXml expects.

I'll follow the existing pattern: one Map field per table, one parse call per table inside the existing try block, and one int-taking getter per table that returns the row or null for an unknown ID. Some existing tables are assigned through setters like setConducts. Nothing outside this class needs to set the new tables, so I assign the fields directly and add no setters. The new parse calls go after the existing ones, so a failure in a new table cannot leave the older tables unloaded. If parsing throws, though, the later new fields stay null and their getters will throw NullPointerException. That is the same behaviour the other tables already have. The photograph getter name carries the spelling "Photogragh", and callers will have to use it as written. A test should check that each getter returns the expected row for a known ID and null for a missing one.